The seek indicator layout listeners set each bar's indicator width through explicit setter calls. Elsewhere, layout params are assigned through opaque single-letter fields. The code should read as idiomatic Kotlin with meaningful names, so it is easier to maintain, and runtime behavior should stay the same.

In SeekIndicatorLayoutListenerFirst, once the listener removes itself, it calls setIndicatorWidth on secondSeekbar, thirdSeekbar and firstSeekbar. Each call passes dpToPxFloat(3f, activity.activity). SeekIndicatorLayoutListenerSecond does the same for the red, green and blue bars. Since the seek bar probably exposes indicatorWidth as a property, Kotlin lets me assign it directly. That is the idiomatic form and compiles to the same setter call. I am choosing property syntax over keeping the Java-style setters so that these listeners match the rest of the cleanup. In PanelAnimatorListener, the fields S and U become matchConstraintMaxHeight and topToBottom, and another file drops duplicate or odd imports.

The value, the order of the three assignments and the early removeOnLayoutChangeListener all stay the same, so no behavior should shift. I still need to confirm that indicatorWidth is a settable property on the seek bar class; if it is not, this will not compile. Because nothing observable changes, a test only needs to check that after the first layout each bar's indicatorWidth equals the 3 dp conversion.